Entering a verified personal number from the dashboard, whether from the vehicle detail's driving card or the settings warning, never returns the driver. The number should be stored and the driver taken back to the screen that opened the prompt. The normal sign-in-to-onboarding flow must keep working.

When the login state comes back as ONBOARDING, this callback always navigates with R.id.action_global_onboardingFragment. That works from the sign-in graph. But the personal-number prompt now also lives in the dashboard graph, which has no onboarding. There the navigate call probably fails because the action is unknown, and the driver is stuck on the prompt. I can't tell from this callback which graph hosts the fragment. So I'll ask the current destination of its NavController whether it has that action. If it does, I navigate as before. If not, I call fragment.navigateBackAndHideKeyboard(), which pops back to whoever opened the prompt. This avoids hard-coding destination ids.

Tests should fill in the prompt from the vehicle detail and from settings. They should check that the stored personal number is "1001" and that the dashboard lands back on vehiclesFragment (with vehicleDetailFragment still in the vehicles host) or on mainSettingsRootFragment. A login-link sign-in should still reach onboardingFragment.